In the collage screen, the pictures cannot be arranged by hand. Users want to place each photo where they like: drag it with one finger, and pinch with two fingers to zoom it and turn it at the same time. Each picture must move on its own. A new gesture on a picture should continue from where that picture was last left, not jump to another picture's position or reset. Without this, users cannot fit their photos into the frame the way they want.

The activity already has a helper that turns the angle between two fingers into degrees. It probably also has spacing and midpoint helpers, plus shared gesture state: matrix, savedMatrix, start, mid, mode, oldDist, lastEvent, d and newRot. What is missing is a touch listener that works on any picture view it is attached to. I will write it as an inner class so it can reuse those helpers and fields rather than copy them. Shared state is fine here because only one gesture runs at a time.

The key point is how a gesture starts. On ACTION_DOWN, savedMatrix is loaded from the touched view's own getImageMatrix(), not from whatever the last gesture left in the shared matrix. Without that, touching a second picture would snap it to the first picture's transform. The image matrix only controls drawing when the view uses ScaleType.MATRIX. The new CollageView sets that, so the listener should be attached only to those views, and it casts v to ImageView.

Two fingers enter ZOOM only when they are more than 10 pixels apart, so a near-zero distance is never used as a divisor. Each MOVE rebuilds the transform from savedMatrix: it scales by the current spacing over oldDist and rotates by newRot minus d, both about mid. Lifting any finger sets mode to NONE. Later moves then just reapply the last matrix, and dragging does not resume until a new ACTION_DOWN.

Tests should pin down five things: a one-finger drag translates by the finger's movement; doubling the finger spread doubles the scale about the midpoint; turning the fingers rotates the picture by the angle change; fingers 10 pixels apart or closer do not zoom; and a second picture starts from its own matrix.